TiffContext stores the full image width and height under accessors named for the IFD index and byte order. Anyone reading RawDecoder or RenderSession thinks those values are TIFF header fields. The names should say what is actually stored. Behaviour must not change.

Today RawDecoder writes the masked settings width into TiffContext through setIfdIndex and the masked height through setByteOrder. It does this in two places: in the context setup, and where frame metrics are resized. Behind those setters, the width lands in a field called tagCount and the height in one called byteOrder. RenderSession reads them back through getIfdIndex and getByteOrder to restore the settings width and height. None of this has anything to do with IFDs or byte order. The naming is the whole problem, and it already clashes with the real ifdIndex field, a ShortMatrix.

I am renaming the accessors and fields to fullWidth and fullHeight. I am not adding new accessors beside the old ones, because keeping both would leave the misleading pair in use. The streams field also becomes sessionState, to match getSessionState. This is a pure rename: the `& 0xFFFF` masking stays at every call site. Every caller has to move to the new names, and other callers probably exist that still need a look.

A test should set the width and height through the decoder, then check that RenderSession restores the same 16-bit-masked values.